The message-detail screens call their host activity by the unclear abbreviation `aty`. They also name the tapped row in the emergency-contact list `i`. Anyone reading `MsgDetailContentFragment` has to work out what these names mean. That slows down review of the title selection, the link tap, the dial handler and the group-3 emergency list. I want clear names in the content fragment, and the sibling list fragment should use the same name for the activity. Behaviour must not change: same titles, same link and dial handling, and the same group-3 phone-list request.

Today `MsgDetailContentFragment` holds a lazily cast reference to `MsgDetailActivity` named `aty`. It reads `msgGroup` from it to pick the app bar title for groups 1 to 5. It reads `selectMsgItem` to fill the icon, title and time, and to open the item's link when the layout is tapped. In `doExtra` it uses `selectMsgItem?.msgGroup` to show the SOS list only for group 3, and it returns early for other groups so the phone-list request is skipped. The SOS adapter's click block names its index `i`. None of this is wrong. The names just say nothing about what they hold.

I'm renaming `aty` to `msgActivity`, which says it is the message-detail host, and `i` to `position`, matching how adapter indices are usually named. I considered dropping the field and casting `supportActivity` inline at each use. That would repeat the cast in several places and lose the single spot where the existing comment notes that the cast throws under any other host. Keeping the lazy property and only renaming it keeps that contract and that comment in one place.

The rename is purely textual. Every use of `aty` in the file has to change, or it won't compile. The `_` parameters of the click lambda stay as they are. `MsgDetailListFragment` declares its own `aty` the same way, and it writes `selectMsgItem` that this fragment later reads. I'll rename it there too, in the title `when`, the clear-message and paging params, and the content-click handler, so both fragments read alike. While I'm in that adapter's `fillContent`, `holder.containerView!!` uses a not-null assertion that probably isn't needed. Dropping it is a small cleanup, as long as `containerView` is non-null there, which I should check.

Because behaviour should not change, the useful checks are regression checks. The title still follows `msgGroup` for groups 1 to 5. An empty or null link still does nothing. A row with a null phone still ignores taps. The SOS list is visible and fetched only for group 3 and hidden otherwise. A successful build already proves most of the rename.